The Settings tab only lets the user pick a theme. The DNS server, the DNS-over-HTTPS address, start on boot, QUIC blocking, the two kinds of notices and automatic block-list updates cannot be changed from the app, even though the service and startup tasks read them.

Settings is a data class, and today its only helper for changing a value is withTheme, which copies the object with a new themeSetting. The Settings tab in HomeContent reads the current value from the DataStore's state and updates only the theme. The other fields already exist in the class: dns, doh, bootEnabled, blockQuic, notifyStrategy, notifyErrors and autoUpdateBlocklists. What is missing is a simple way for the Java UI to produce a changed copy, because calling the generated copy with named arguments is awkward from Java.

I'll add one withX method per field, each a single copy call, following the withTheme pattern rather than exposing copy and its defaults to Java. HomeContent then gets switches and text fields that call store.update with these methods, and UiKit needs toggle and field controls. A test should check that each withX changes only its own field and leaves every other field equal.